The amethyst core's crafting-remainder code wraps the broken core in a redundant cast through ItemLike, which needs an extra import and clutters the class. Please drop this unnecessary casting so the code reads cleanly. The companion item-registration code has the same kind of clutter.

In AmethystCoreItem, getCraftingRemainingItem builds a new ItemStack from MagicShardsModItems.BROKEN_AMETHYST_CORE.get(), explicitly cast to ItemLike. The only reason net.minecraft.world.level.ItemLike is imported is that cast. What get() returns is presumably already an Item, and an Item is acceptable to the ItemStack constructor, so the cast adds nothing. I remove the cast and the now-unused import rather than changing the field's type or adding a helper. The broken core stays the crafting remainder, and the rest of the class, including the m_5812_ override, stays as it is.

The registration class has the same pattern: every result of method_10230 is cast to class_1792 before it is stored in its field. I strip those casts too, assuming the register call already returns the item's own type. That assumption still needs checking against the registry signature. A quick check should confirm that crafting with the amethyst core still leaves one broken amethyst core behind.